Two spots in JFSCX509Certificate are more verbose than they need to be. One casts a value to a type it already has, and two others store a result in a local variable only to return it on the next line. This noise makes the certificate-parsing code harder to read. Clean them up without changing behaviour.

In getDERValue, the branch for an explicit, non-empty DERTaggedObject already holds derTag typed as DERTaggedObject. Even so, it casts derTag back to DERTaggedObject before calling getObject. It then puts the recursive getDERValue result into a Vector named ret and returns ret. The factory method further down does the same thing: it builds a JFSCX509Certificate from the X509CertificateStructure, stores it in oJFSCX509Certificate, and returns it. None of these locals is used for anything else. So I can call derTag.getObject() directly and return the expressions themselves.

I am keeping nestedObj because it names the inner object and costs nothing. There are no edge cases here. The recursion, the fallback to DEROctetString, and the parsing order through ASN1Sequence.getInstance all stay exactly as they are. No callers need to change. Any existing tests that parse a certificate and read tagged extension values should pass as before. It would be worth pinning down that an explicitly tagged nested value still comes back as the same Vector.